The catalog's top menu shows only the root categories, "Парфюмерия" and "Макияж". There is no visible way into the brands section from it, so reaching brands takes a code path that no user can tap. A "Бренды" entry should appear at the end of the toolbar menu and in the hotline category list. Tapping it should open the brands screen. The brand list itself should also get a search field the user can type into.

Today the toolbar categories repository returns just the server's root categories. The catalog main test can only exercise brands by calling `main.onMenuItemClick(ToolbarCategory.BRANDS_CATEGORY_CODE)` directly, which shows that the click handling for that code already exists but nothing renders a matching menu item. So the fix is probably to have the repository append a "Бренды" entry after the server categories, keyed by the existing brands code. Filtering on the screen side would not help, because the entry has to flow to every consumer, including the hotline search results. Appending it in one place keeps the menu state, the rendered chips and the hotline list consistent.

The tests need to follow. In the catalog main test, the menu state ends with "Бренды" and the semantics text list gains "Бренды" between the menu's "Макияж" and the root "Парфюмерия". The menu entry is the only node with that text, so the brands click is driven through its OnClick semantics action using `nodes.single`, which also pins down that it is unique. The content API and contacts tests now expect "Бренды" appended after the server's categories. On the brand list, I add the search field above the nameplate row. That test types "cha" through the SetText action and expects only "CHANEL", which confirms the query and the names are upper-cased.